The password hashing task behind the salt lab screen calls helpers with short, unclear names for its null checks, for turning text into bytes, for pairing each word with its digest, and for handling an index overflow. Anyone reading or changing the hashing demo has to guess what each call does. I want the task to call the standard Kotlin runtime helpers instead, with names that say what they do. The lookup table, the salted comparison and the PBKDF2 comparison must produce the same results as today. Nearby listener and update classes are getting the same treatment.

PasswordHashTask has two branches. Case 0 builds an unsalted SHA-256 table from SaltLabFragment.wordList. The table is a hash map from hex digest to word index, plus a list of word and digest pairs. The branch then looks up the password's own digest, salts the password with 16 random bytes in front, and checks the salted digest against the same table. The default branch derives two PBKDF2WithHmacSHA256 keys from two random salts, times them, and returns them in DerivedKeys next to two plain SHA-256 digests of the password. The logic is clear. The calls around it are not: B7.o, B7.n, B7.l, com.bumptech.glide.d_2.Q, b3.a_2.a and H2.e_2 say nothing about their purpose.

Their arguments show what each one does. B7.o(pw, "pw") checks a parameter for null. B7.n(bytes, "getBytes(...)") checks an expression result for null. B7.l(salted) is a plain not-null assertion. The call before `throw null` in the negative-index branch must always throw, so it is an index-overflow throw. b3.a_2.a is the charset passed to getBytes. H2.e_2 is built from a word and its hex digest, so it is a two-value pair. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, CollectionsKt.throwIndexOverflow, Charsets.UTF_8 and kotlin.Pair. The import of app.tasks.B7 gives way to kotlin.jvm.internal.Intrinsics. I am not touching the control flow, the 16-byte salt layout, the 120000 iteration count or the division by 2000000.0.

I could also rewrite the pieces in plain Java, using Objects.requireNonNull, StandardCharsets.UTF_8 and a small holder class. The sibling classes use the Kotlin runtime names, though. FragmentUpdateTask, CreateGroupClickListener, MapDialogClickListener and ChatMenuListener are moving to Intrinsics, CollectionsKt, StringsKt, BundleKt and LifecycleOwnerKt. Using the same vocabulary here keeps the exception types and messages the same as the callers expect. A plain Java version would change them.

The charset needs the most care. Every digest in this task depends on the bytes the password and words encode to. If b3.a_2.a is anything other than UTF-8, the table and the lookup results change. I believe it is UTF-8, but I will check its definition before I swap it. The pair type needs a check too. arrayList is built here and goes somewhere after this excerpt, probably to the fragment. Any code that casts its elements to H2.e_2 or reads its fields has to move to kotlin.Pair at the same time, or it will fail at runtime. The overflow branch needs no other change: the index only goes negative after an int overflow, and `throw null` stays as unreachable code after a call that always throws.

Other code still needs a look. Any remaining callers of the B7 helpers elsewhere in the project have to move too. Whether those helper classes can then be deleted depends on whether anything still uses them. Everything here sits inside a catch of Throwable, so a wrong swap would not crash. It would quietly become an error result, which is one more reason to test carefully.

A test should pin down the following:
- A known word in the list comes back from the unsalted lookup with its index, and a duplicate word keeps the index of its last occurrence.
- The salted digest of the same password is not found in the table.
- In the PBKDF2 branch, the two plain SHA-256 digests are equal, while the two derived keys differ.
- Hashing a non-ASCII password gives the UTF-8 digest.
- A null password still ends up in the error path rather than producing a result.